The auto-hide controller for the player controls gets its overlay animation callback, its deferred runnable and its panel-visibility logging from shared "kind"-numbered helper objects. What each one does is hidden behind a number, so the show, hide and logging logic is hard to read or change. I want that behaviour spelled out in the controller itself, doing exactly what it does today.

Today the constructor builds visibilityAnimator as a ForwardingCallback of overlayHolder with kind 4, and hideRunnable as a DeferredRunnable of this controller with kind 13. When visibility changes, a non-null panelSource gets a ViewPropertyConsumer(visible, 8). None of these says what it does at the call site. I'll write each one out. The animator becomes a lambda that calls overlayHolder.setOverlayShown(state != 0). hideRunnable becomes a method reference to a public showNow, which first removes any pending hideRunnable from the handler and then calls setVisible(true), so a hide scheduled earlier can't undo it. The logging becomes a private static helper: on show it calls logClick and on hide it calls logHidden, both with a SpotlightLogKey built from VisualElements.of(119372).

I prefer plain lambdas and named methods over keeping the generic dispatchers. Those classes switch on a kind number that tells a reader nothing. Optional.ofNullable still skips a null panelSource. I still need to check whether the three helper classes have other users before any of them can be shrunk. Tests should pin these points: a nonzero animator state shows the overlay and zero hides it; showNow cancels a pending hideRunnable before making the controls visible; and show or hide picks logClick or logHidden with the same key id.